When the user confirms the location-permission dialog, the click handler requests the permission through a helper whose name (`a.a` from `l0.b.j.a.a`) says nothing about its purpose. It should use the standard support-library permission request, so the code reads like the other permission code being moved to `ActivityCompat`/`ContextCompat`.

Right now `onClick` passes `owner.getActivity()`, an array holding only `Manifest.permission.ACCESS_FINE_LOCATION`, and request code 99 to `a.a`. The code only works if you already know what that helper does. `InteractiveMapFragment` and `MediaPicker` are getting the same treatment, with `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` replacing their unclear counterparts. So I swap the import and call `ActivityCompat.requestPermissions` with exactly the same three arguments.

I keep the activity as the target rather than switching to the fragment's own `requestPermissions`. The fragment version would send the result to a different callback. Whatever handles code 99 today, probably in the owner or its activity, needs to keep receiving it. The owner's `getActivity()` may return null if the fragment is detached when the dialog is clicked. That behavior doesn't change here, but it still needs a look. A test should check that clicking the dialog asks the owner's activity for `ACCESS_FINE_LOCATION` with request code 99.